Slot facets across the HTTP client driver, on the ping address, proxy extension and device, mark properties as editable in the manager by passing the raw string "ed" to SfUtil.incl. This magic literal is easy to mistype and hard to search for. The same flag should be expressed through a single named definition so the intent is clear and consistent everywhere.

Today each of these property declarations calls SfUtil.incl("ed") to build its facets. In this file that is the address and method properties of BHttpClientPingAddress. In the other classes it covers address, method, headers, parameters, requestBody, enabled, tuningPolicyName and pollFrequency on BHttpClientProxyExt, plus authenticator and transport on BHttpClientDevice. The string "ed" appears to mean "editable in the manager", judging from the device comment. A typo would silently drop the property from the manager edit view rather than fail to compile.

I'll replace the literal with the named constant SfUtil.MGR_EDIT, which keeps the value but gives it one home. I'd rather not introduce per-class constants, because the flag is shared. I also won't wrap incl in a helper, because incl is still needed for other flag combinations. In tuningPolicyName the combined BFacets.make around the field editor facet must stay intact. A test should assert that the facets on these slots still equal those produced by incl("ed"), so the editability in the manager is unchanged.